The profile feature's dependencies expose a Cicerone `Router` through `ciceroneNavigation()`. The profile flow needs the Cicerone navigator holder instead, so it can attach and detach its navigator. Change the dependency wiring so the profile feature receives a `NavigatorHolder` from the app's DI, with the interface, implementation and generated component code agreeing on that type.

Right now `ProfileDependenciesImpl` takes a `ciceroneRouter: Router` in its constructor and returns it unchanged from `ciceroneNavigation()`. The Java `ProfileDependencies` interface declares the same `Router` return type. `DependenciesModule`, `ProfileFactory` and the generated provider in `FeatureProfileComponentBuilder` all pass that `Router` through. What the profile flow actually needs is the `NavigatorHolder`. `DependenciesModule` already imports `NavigatorHolder`, so one is probably available in the graph.

I'll switch the type from `Router` to `NavigatorHolder` everywhere along the chain: the constructor parameter, the override's return type, the interface method and its doc, the module function parameter, the factory's `Provider` field, constructor and create method, and the component builder's provider cast. I'll keep the method name `ciceroneNavigation()` and the `ciceroneRouter` parameter name so fewer call sites change, even though the name no longer matches the type. Consumers of `ciceroneNavigation()` inside the profile feature still need a look, because anything calling router methods won't compile now. I also need to confirm that a `NavigatorHolder` binding actually exists for `DependenciesModule` to receive. A test should check that `ciceroneNavigation()` returns the same holder instance that was injected.